The About and settings screens declare their callbacks and composable bodies with the project's own function interfaces (ThreeArgFunction, Action0, NoArgFunction, OneArgFunction, DrawFunction). Elsewhere the code passes Kotlin's standard function types, so callers have to cast or adapt between the two. These screens should take the standard Kotlin function types directly so that lambdas pass through unchanged.

Today AboutBody implements ThreeArgFunction and stores its licence and libraries callbacks as Action0. The settings helpers mix in NoArgFunction, OneArgFunction and DrawFunction alongside kotlin.jvm.functions.Function0, Function1 and Function2. That mix forces casts such as (OneArgFunction) rememberedExportCallback and (DrawFunction) onCoordinateFormatChange::invoke. The composition helpers probably expect the Kotlin types, so the custom interfaces are friction. I could add adapters, but replacing the declarations with Function0, Function1 and Function3 removes the need for any. That means implementing Function3, typing the constructor fields as Function0, and importing the Kotlin types.

Every constructor caller of AboutBody, and every caller of SettingsScreen and SettingsContent, must now pass Kotlin function types. I still need to check the callers in the files I haven't changed yet. The invoke arity must match: three arguments for the body (scope, composer, changed), zero for the click callbacks. A compile check plus a test that the licence and libraries links still fire their callbacks covers it.